The America level activities set view visibility with bare numbers like 0, where the handler classes also pass 4 and 8. A reader has to remember which number means visible, invisible or gone. In this activity, calls that show the feedback image, the first- and second-round panels and the word slots should state their intent by name. Runtime behaviour must stay exactly the same.

In LevelAmerica3_1Activity, several setVisibility calls pass the literal 0. These are the feedbackImage shown after a correct tap, the stage1Panel, stage1ExtraPanel and the three wordSlot views in updateRoundImages, and stage2Panel in prepareSecondRound. Android defines View.VISIBLE as 0, so every one of these calls means "make visible". The bare number hides that. It also sits beside handler code that uses 4 and 8, where one comment even has to explain that 4 is View.INVISIBLE. I'll put View.VISIBLE in each spot. Since it is a compile-time constant equal to 0, the bytecode and the behaviour do not change.

The other choice would be a small local helper such as show(view). That adds indirection for no gain, and the framework constant is what every Android developer already recognises. I'm keeping the same approach as the handler classes being cleaned up alongside, where 8 becomes View.GONE and 4 becomes View.INVISIBLE. This file needs android.view.View imported; it probably already has it, because it casts to ImageView and handles view, but I'll check. There is no new logic to test. A build plus a quick pass through rounds one and two, checking that the panels and feedback image still appear, is enough.